MainViewModel declares its observable holders (spread URL, novice benefits and the two notice counts) with an unclear type `r` from `d.n`. It should use the standard androidx `MutableLiveData`, so the view model reads clearly and matches the other view models being moved to it.

Right now MainViewModel builds four holders with `r<T>()`: `mSpreadUrlLiveData`, `noviceBenefitsLiveData`, `mgetCountLiveData` and `mgetCountPlatformLiveData`. What `r` actually is stays unclear. I'm switching each to `MutableLiveData<T>()` and importing `androidx.lifecycle.MutableLiveData` in place of `d.n.r`. The property names and generic types stay the same, so observers in activities or fragments should keep compiling. The two CountBase holders stay separate, as the comment asks, so the notice count and the platform notice count can't overwrite each other.

This has to land alongside the same swap in MagFragmentModel, PlatformNoticeViewModel, InviteFriendsViewModel and SystemMessageViewModel. Anything that wrote through `r`'s own methods changes too: `h(...)` becomes `value =` in MagFragmentModel. I still need to check that BaseViewModel's `launch` accepts `MutableLiveData` as its target, and that no caller of these MainViewModel holders uses other `r`-only methods. A test should pin down that each holder delivers its own response, and that setting one count holder leaves the other unchanged.